The backup verification in BackupRestore stores the regional server's "verifyBackup" reply in a single-use local variable, only to split it on the next line. This adds noise to an already cluttered method. The reply should be split directly, and behaviour must stay exactly the same.

Right now the try block builds a one-element Parameters array holding GeneralProperties.ACCESSION_CODE and logs the request. It then calls mirror.call against CENTRAL_URL and CENTRAL_URI with "verifyBackup", assigns the result to a local h, and sets str to h split on ";". Nothing else reads h, so the temporary only lengthens the method. I want to chain split onto the call result and assign it to str in one statement. Renaming h to something clearer would still leave a pointless variable.

Behaviour does not change. If call returns null or throws, execution reaches the same catch (Exception e) block as before, with the same stack trace and the same log message. The split delimiter stays ";", so str has the same contents. No other code needs to change. A test that gives a stubbed mirror a semicolon-separated reply, and one that gives it a failing reply, should show str and the catch path behaving as they did before.